The image loading helper is still named ImageLoader2, as if it were a second copy of something. No other loader sits beside it. The name confuses readers and makes them look for a first loader that does not exist. Every call site, import and doc reference in the history adapters, share helpers, guide and review screens, and the listener and target types should use the plain name ImageLoader. Image loading behaviour must not change.

Today the compare history adapter calls ImageLoader2.with(context) in five places. Two branches load the left thumbnail: native thumbnails load with no placeholder, and remote ones use R.color.white while loading. Another call loads an empty path with the score drawable as placeholder, so the circle takes on the score level's look. The dimmed state at alpha 0.6 repeats the thumbnail pair. The behaviour is fine. The class name is the only problem. I could add a forwarding alias or a subclass called ImageLoader and leave ImageLoader2 in place, but that keeps two names for one thing. A plain rename of the class, followed by fixing every reference, is cleaner.

Every user has to change together. That means the import here, the call sites in the other adapters, helpers, fragments and activities, and the doc links in ImageLoadListener and BitmapTarget. The fluent chain stays as it is: load, placeholder, prepare, defaultOptions, into. GuideStartNowFragment uses getInstance rather than with, and that entry point has to survive the rename too. Some callers, such as PhotoPagerAdapter and ClubImagePresenter, sit in the unnamed package or use the type unqualified, so they need no import edit. I should still search the project for any leftover ImageLoader2, including in other modules. I also need to check that no other class named ImageLoader already exists on the import path. If one does, the imports would be ambiguous or point at the wrong class. Compiling is the main check. A test can confirm that the white and score-drawable placeholders still appear in their branches.